When the parking server sends an empty reply to a search, the app resends the request. It then still goes on to split the empty text and open the results screen with nothing in it. The real answer to the resent search then opens the results screen a second time. An empty reply should only trigger the resend. Only the real reply should open the results.

In ClientTCP1$NewIncomingMessage the message is sanitised first. When the connection status is 0, the handler checks whether the text is empty. For empty text it calls the global procedure looked up through Lit16, which resends the request. The branch has no return, so control falls through to the split using Lit69 and the switch to Screen10 even for the empty reply. That gives a spurious screen with empty parts. When the resent request is answered, Screen10 opens again. The fix is to return the result of the resend call from that branch, so the empty reply goes no further. I prefer that to wrapping the split and open in an else, because it keeps the nesting flat. The unbound-variable check before the emptiness test stays as it is, and so does the non-zero status path to Screen13.

Screen7 has the same fall-through on its way to Screen9, so it needs the same early return. I'll also update both doc comments. The tests should use a server whose first search reply is empty. They should check three requests, with the second and third identical on Screen8, and that Screen10 or Screen9 opens exactly once with the real start value. That needs a helper that counts how often a screen was opened.